Opening a database with a pre-built asset wipes the user's data on every launch. Each time `SmartDatabase.open` gets a non-empty `assetsPath`, it copies the asset over the device file. Anything the app saved since the last open is lost. The asset should seed the database only when no database file exists yet, so later opens keep saved changes. Seeding should also work on a fresh install, where the app has never created a database before.

Right now `open` calls `copyDatabase` whenever `assetsPath` is non-empty, before constructing the `SmartDatabase`. `copyDatabase` writes through a `FileOutputStream`, which truncates, so every open puts back the pristine asset. That is fine for a first install but destroys updates afterwards. The fix is to guard the copy with `context.getDatabasePath(name).exists()`. It is a plain existence test rather than comparing versions or contents, because the updater/version mechanism already handles schema migration once the file is in place. The asset is only meant as a starting point.

Once I stop relying on the test harness to pre-create a databases folder, a second problem shows up. On a fresh install that folder probably does not exist yet, so opening the output stream would fail with an IOException. That exception is caught and printed, and the copy silently never happens. So before opening the stream I create the parent directories of the target file. While I'm here, the streams are leaked if `read` or `write` throws, and the current code calls `flush` after `close`, which is backwards. A try-with-resources block closes both streams on every path and drops the manual close/flush. The 1024-byte buffer loop stays as it is. I update the Javadoc and the inline comment so they describe copy-only-when-missing instead of always-replace.

The harness in the test file currently creates the databases folder by hand. I remove that so the directory creation in `copyDatabase` is actually exercised. The test should open with the asset, check the seeded rows, then modify a row, close, and reopen with the same `assetsPath`. It should then assert that the modified value survived. That pins down both the first-install seeding and the no-overwrite behaviour.